Tapping the list footer currently starts loading the next page, which it should not do. Loading more should happen only through the pull-up gesture at the bottom of the list, the mirror of pull-to-refresh at the top, and only when pull-to-load is enabled. The footer should just show its text and the "loading" status. That keeps the list's behaviour predictable and gesture-driven.

Right now the footer TextView gets an OnClickListener that calls the private loadMore(), and onTouchEvent calls the same method when the upward drag distance is past threshold and getLastVisiblePosition() >= getCount() - 1. loadMore() checks pullLoadEnabled, !loading and listener != null, then sets loading, puts R.string.loading on the footer and calls listener.onLoadMore(). The footer click is the only extra path, and it is the one I want gone. Once it is, loadMore() has a single caller. So I drop the click listener and put the load-more steps directly into the touch branch, as the refresh branch already does. pullLoadEnabled joins the branch condition, which keeps a disabled footer from loading even though it is only GONE. The javadoc becomes a short comment that says down-pull refreshes and up-pull loads more, without the claim about matching the header height.

The inlined branch no longer repeats the !loading and listener != null checks. The refresh branch next to it sets loading and calls listener.onRefresh() without them, so an enclosing condition probably covers both. I still need to look at that before relying on it. A test should pin down that pulling up near the end, with enough distance, loads the next page. The existing pullUp helper does this with setSelection(count - 2) and a pull of -500. A test should also check that tapping the footer no longer triggers a load, and that nothing loads while pull-to-load is disabled.